In the sliding tab strip, tab labels get no padding that allows for the underline. The underline and its gap above can overlap or crowd the text, and tabs sit tight against each other. Labels should keep clear of the underline and stay clear when its height or margin changes.

Right now updateTabStyles walks the tab views and sets caps, text size and text color, with the selected position getting selectedTextColor. It never touches padding, so the space the underline takes (underlineTopMargin plus underlineHeight) is not reserved under the label. I'll compute that sum per tab and use it as bottom padding, and twice it on the left and right so the horizontal spacing scales with the underline. Top padding stays at zero.

Because padding now depends on underlineHeight and underlineTopMargin, setUnderlineHeight and setUnderlineTopMargin have to call updateTabStyles instead of just invalidate. Otherwise changing them would redraw the line without resizing the tabs. updateTabStyles already ends with invalidate, so redraw still happens. setUnderlineColor still needs a look. It probably only affects drawing and needs no relayout. A test should check each tab's padding after calling either setter, and the zero-height case where padding collapses to the margin alone.